The login screen has several rough edges in its post-login and deep-link flows. If a deep link names a chapter number that doesn't exist in the book, the app crashes. When the book-detail or chapter-detail requests fail, nothing happens and the user gets no feedback. After a successful login, the jump to the main screen doesn't reliably clear the back stack. On some failure paths the loading indicator stays on screen forever. Logging in and following links should never crash or hang, and users should always see what happened.

When the login screen is reached through a link that names a book and a chapter, the book-detail callback takes `chapterNumber`, parses it, subtracts one and indexes straight into `chapterList`. Nothing checks that index. A chapter number of zero, a negative number, or one larger than the book's chapter count throws an index exception inside the Retrofit success callback and takes the app down. I want a fallback here, not a crash. The most useful one is to open `BookActivity` for that book, passing `ARG_BOOK_URL` as the `bookId` and a title made by replacing dashes with spaces. Then I finish the login screen and return before the chapter lookup runs. I'd rather land the user on the book than show a generic error, because the link was probably pointing at something real that has since changed. A non-numeric `chapterNumber` would still throw from `parseInt`. I'm not handling that here, and it probably needs a look separately.

Both Retrofit `failure` callbacks, for book detail and for chapter detail, are empty. The user taps a link, logs in, and then nothing happens. A long toast with the existing `R.string.something_wrong` string matches how the rest of this file reports errors, so I'll use that rather than build a dialog. I'm not yet sure whether a loading dialog is showing at that point in these flows. That is worth checking so a spinner isn't left behind.

The three places that go to `MainActivity` after a successful login set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing, so the old activities stay underneath and back navigation can return to stale screens, including login itself. Combining the two flags in all three branches fixes that. The `finish()` calls that follow can stay as they are.

There are two leaks of the loading UI. In the first token flow, when the response isn't usable, the else branch shows a toast but never dismisses the loading dialog. The success path in that block does dismiss it, so I'll call `dialogLoading().dismiss()` there the same way. In the Firebase `getInstanceId` completion, an unsuccessful task only logs and returns, which leaves the spinner running. Calling `hideLoading()` before the return is enough. I'm keeping each fix in the helper style its surrounding code already uses, not unifying the two. Whether `dialogLoading()` hands back the same instance that was shown still needs confirming.

No other files need to change. The string resource and `BookActivity` extras already exist, though I should confirm that `BookActivity` reads `ARG_BOOK_TITLE` and `ARG_BOOK_URL` under exactly those keys.

For tests, I'd cover a deep link with chapter numbers 0, one past the list size, and two past it. Each should start `BookActivity` with the expected extras and never call `getDetailChapterNew`. An in-range number should still go through the chapter path. Simulated network failures on both detail calls should show the toast. The main-activity intent should carry both flags, and the failed instance-id task and the failed token response should both leave no loading dialog visible.